Opening each launcher screen in the Robolectric host should work the way it does on a device: every screen loads its track list and shows the "no track" text. At the moment, a service that binds another service while it is being created reaches that other service before its binding has been registered. Bind requests also get handed to services as if they were start commands. The result is screens that never get their rows, or services that receive starts they never asked for. I want a launch test that opens each launcher screen, prints what it shows and saves a screenshot, and it needs a host that wires services together correctly.

Right now the host's constructor walks the services declared in the manifest. For each one it calls service(name), which builds and creates the instance on first use, and only then registers that instance's onBind result for each of the BIND_ACTIONS. Creation happens in declaration order, one service at a time. If a service binds another one in onCreate, and that other service comes later in the manifest, its binder has not been registered with ShadowApplication yet, so the bind finds nothing. The start loop has a second problem. Robolectric records bind intents among the started ones, so the loop calls onStartCommand on a service for what was really a bind.

My fix is to do construction in two passes. In the first pass I build a ServiceController for every declared service, keep its instance in the services map, and register its onBind binder for each of the BIND_ACTIONS. In the second pass I call create() on each controller. That way every binder exists before any onCreate runs. I create them in reverse declaration order, because a service that binds another during creation is declared before it. That ordering rests on an assumption about the manifest that I should state in a comment. Lazy creation inside service() no longer fits, since every declared service is created up front, so service(Class) becomes a plain lookup. For an undeclared class it now returns null instead of building one, which matches "the one instance of a declared service". The constructor can then declare ReflectiveOperationException and NameNotFoundException instead of Exception.

There is an edge case here: onBind now runs on a service before its onCreate. That only works if each service's binder does not depend on state set up in onCreate, and I still need to check the app's services for that. In the start loop I skip intents whose action is null or is BIND_ACTIONS[1] (START). The app binds with exactly those and never starts a service with them, so skipping them costs nothing real.

The test I want opens every launcher screen through the host, with a local HTTP server behind the proxy properties so the example hosts are never reached. It should assert that there are three launchers. For each screen it should check that the title matches the label, that the adapter holds at least the declared track titles and has laid out every row, that the first row's title is correct, and that the track title shows no_track. It should also save a non-empty screenshot.